The gallery screens still depend on the old `model.Episode` type and on a set of screen-specific helper classes. The rest of the app has moved to the `app.api` data classes (`Track`, `Series`) and to shared composition helpers. Because of this, the gallery no longer lines up with the catalog and track screens. It keeps an episode model alive that other screens have dropped.

The gallery should work directly on `app.api.Track` and use the same shared helpers as the other screens. Lookup by id, the current-position tracking and recomposition should behave as they do now.

The gallery currently builds a remembered `LinkedHashMap` by walking the incoming items and casting each one to `model.Episode` to read its `id`. When two entries share an id, the later one wins. The cover strip and player composables also use their own helpers. `CoverStripContent` is the card body. `CoverStripRecomposer`, `PlayerRecomposer` and `HeaderRecomposer` are the restart-scope callbacks. `SaveableInitializer` supplies the saveable initial value. The animation scale comes from `AnimationLocals.LocalAnimationScale`, and the current index is read with `playbackController.currentIndex.k()`.

The need comes from the other screens having moved on. The catalog composables now cast to `app.api.Series` and `app.api.Track` and read `ArtistRef.id` from `track.artists`. The track row reads `track.image` and `track.color`. The app screens wrap restarts in shared classes such as `ComposeLambdaAdapter`. If the gallery keeps casting to `model.Episode`, items that are now `app.api.Track` will likely fail that cast at runtime when the map is built. Keeping the gallery on its own helper classes also means duplicate infrastructure that nobody else uses.

My plan is to change the import from `model.Episode` to `app.api.Track` and cast to `Track` when reading `id`. I will keep the insertion-ordered map and the last-wins rule for duplicate ids, because callers may depend on that ordering. For the restart scopes I will use the shared classes with the same argument lists and trailing integers. The cover strip uses `ComposeThunk(items, callback1, playbackController, callback12, i, 0)`. The player uses `DelegatingComposable(catalog, url, onPlay, onOpen, onBack, i)`. The header uses `ComposeLambdaAdapter(icon, title, onBack, i, 0)`. The card body becomes `ResponsiveCardLayout`, with the same fourteen captured values passed in the same order.

I could keep the local wrappers and only change their internals. That would leave two parallel sets of classes to maintain, so I prefer to reuse what the other screens already use. The saveable initializer becomes `H2.y_2(16)`. That name is unclear to me, so I need to confirm it really is a `Function0` producing the same initial value for the argument 16. Otherwise the cast to `Function0` and the restored state would silently change.

The animation scale will be read from `ComposeUtils.LocalAnimationScale`. I need to check that this is the same composition local that is actually provided, not just one with the same name. If it is a different instance, the gallery would fall back to the default and lose any scale set higher up. The current index will be read via `playbackController.scrollState.getIntValue()`. I need to make sure that value means the same position as the old `currentIndex`, because the following `changed(savedIndex)` comparison and the remembered effect depend on it. A mismatch there would make the saved index and the live position drift apart. Other files in the project probably still refer to the removed gallery-specific helpers or to `model.Episode`, and those need a search.

A test should build the gallery with a list of `Track` items that includes a duplicated id, and check that the map keeps the later entry under that id. It should also check that the map keeps the first-insertion order of keys. Another test should move the playback controller's scroll state and confirm that the index the gallery picks up matches. Finally, I would force a recomposition of the header, the player and the cover strip to confirm that each restart scope reruns with the same arguments it captured.